On the style E subscribe page, the result of a purchase attempt needs to be handled by the shared result-page observer rather than a separate one. Today that observer only understands its unlock mode, and the subscribe-page case is marked as missing. When payment succeeds, the user should see a short success toast, subscription state should refresh, listeners should hear about the new subscription, and the page should close. When it fails, the user should see a failure toast and the close button, be taken to the style E retention page with the same source, and the second-show event should be recorded.

Right now `TelbeBexObserver.onChanged` switches on `mode` but only has a `case 0`. That case treats the target as `TelbeBexActivity` and the value as the unlock flag, so any other mode does nothing. The comment says the other mode served a subscribe page that is not in the build. Meanwhile `SubscribeFragment4` observes `viewModel.subscribeState` with `EPayResultObserver(this)`. The `mode` field already expects a second kind of target, so I'll finish that second mode here instead of keeping a separate observer class.

I'm adding a `default` branch that casts `target` to `SubscribeFragment4` and the value to `Boolean`. Every non-zero mode lands there, which is fine because the fragment will pass 1. Unboxing a null throws, and I'll note that in a comment rather than hide it. On success it shows `sub_pay_success_toast` with 0 as the short duration. Then it calls `SubscribeManager.refresh()`, notifies through `SubscribeStateNotifier.notifySubscribed()`, and calls `fragment.finishActivity()`. On failure it shows `sub_pay_fail_toast` and sets `iv_close` (found with `findCachedViewById`) to visible, passing 0. It then starts `ERetentionActivity` with `SubscribeStyle.E`, `fragment.enterType` and `fragment.resourceId`. Last, it tracks `f000_sub_second_show` with the user status and `enterType.getCode()`.

A few points need a check. `requireContext()` assumes the fragment is attached. The observer is bound to `viewLifecycleOwner`, so that should probably hold, but `getActivity()` can still be null when passed to `ERetentionActivity.start`, and I want to confirm how that method handles it. Since this file is Java and the fragment is Kotlin, `enterType`, `resourceId`, `finishActivity` and `findCachedViewById` have to be reachable as written, and I need to confirm each of them. The string resources live in the cartoon module's `R`, so I'll use the fully qualified name there.

Outside this file, `SubscribeFragment4` needs to import `TelbeBexObserver` and register `TelbeBexObserver(this, 1)` instead of `EPayResultObserver`. After that, `EPayResultObserver` is probably unused and can be looked at. A test should check the success path: the toast, the refresh, the notify and the close happen. It should check the failure path: the close button becomes visible, retention starts with style E and the same source and resource, and the event carries the right name, user status and source. It should also check that mode 0 keeps its current unlock behaviour.